The template detail tests can tap the make button while earlier taps, such as choosing a paper, are still being processed. This makes them racy. The calendar test also carries a confusing wait that guards nothing. The make helper should be reliable for every caller without ad hoc waits.

Right now `make` clicks `book_make_btn` straight away. Only after that does it call `settle()` and look for the `EditText` in the latest dialog. In the calendar test, the paper image is clicked and then a `waitFor` follows. Its first clause, `!where("book", b -> false).isEmpty()`, can never be true because the predicate matches nothing. So the wait reduces to the price being "￥45.0", and the test already waited for that just before the click. In effect nothing waits for the paper choice to finish before `make` runs.

I'd rather fix this once in `make` than invent a per-test condition. I'm not sure which observable state marks the paper selection as done, and a generic `settle()` before the click covers every caller. The misleading wait then goes, because it only suggests a guarantee it doesn't give. Calling `settle()` when nothing is pending should be harmless. The calendar test's later steps, the year picker dialog and what follows, should still pass unchanged.